The cash calculator screen should keep building and showing its data now that the cash calculator interactor exposes the currency through a getter that may return null. When no currency is set, the screen should still show the items and total, with an empty currency instead of failing.

Right now CashCalculatorPresenter reads cashCalculatorInteractor.currency as a property in three places. Each one passes it straight into viewState.showData: after payment items load successfully, in the load-failure path that re-shows the held items and total, and after every item's count is reset to zero. That property access no longer matches what the interactor offers. Currency now comes from getCurrency(), and the result can be null, while showData probably wants a non-null String.

I will call getCurrency() and use ?: "" at all three sites. A !! would crash the screen whenever no currency is configured, and that is worse than showing amounts with no symbol. The same null-to-empty pattern is already used in two of the other presenters that change alongside this one. A test should stub getCurrency() to return null and check that showData receives "", both after a successful load and after a failed load. When the stub returns a real currency, that value should be passed through unchanged.